The search screen tests carry ordinal prefixes such as s1_ through s5_ in their method names. The wallpaper screen tests are grouped under job codes D1 to D9 in their section comments and class doc. These codes point to a numbering scheme the code does not explain, so a reader learns nothing from them, and they will drift out of step once tests are added or reordered. The names should describe behaviour only, and the section headings should name the feature each group covers.

Each test method in ActivitySearchTest carries a prefix before its descriptive name: s1_launchShowsQueryAndNewestPageInTwoColumnGrid, s2_imeSearchReplacesGridWithThatQuerysPosts, and so on up to s5_freeUserHasBannerAndInterstitialOnEverySixthOpening. The rest of each name already says what the test checks, so the prefix only repeats a numbering that has no meaning inside the code. WallpaperDetailsTest has the same habit. Its class doc mentions "jobs D1-D9", and its sections are divided by comments like "---- D1 ----" that say nothing about what follows.

I'll strip the s-number prefixes and leave the descriptive part of each name exactly as it is. For the details test, I'll remove the job reference from the doc comment. I'll also swap each code for a short label taken from the tests under it: Open, Favourite, Info, Download, Set wallpaper, Edit, Share, Featured gate, Screen. One alternative is to keep the numbers and add a description next to them. That keeps a second source of truth going, though, and it gives nothing that the method names don't already give. The prefixes might also have been there to force an execution order. The fixtures I can see don't use sorters or ordering annotations, so the tests probably don't depend on order, but it's worth a quick check before I rely on that.

This is a rename only, and no test bodies change. I should search the project for any other reference to the old method names, such as build filters or docs, and update those too. The only check needed is that the same set of tests still runs and passes under the new names.